The cursor report writer in the sending code is hard to read and maintain. Its JSON writer parameter has the unclear type name `d_2`, and every call on it is a single letter (`e`, `c`, `d`, `a`, `b`). Nobody can tell from the code whether a line opens an array, closes an object or writes a null. The writer should use the streaming JSON generator's own readable type and method names, so callers and reviewers can follow what JSON is emitted. The report output itself must stay exactly the same. Similar cleanup is under way in the fragment classes.

Today `writeCursorReports` takes a `d_2` and drives it with one-letter calls. It opens a "reports" field with `e`, then walks the cursor until `isAfterLast`. For each row it calls `c`, then goes through every column. Columns without a name are skipped. Null cells go through `d(colName)`. LATITUDE and LONGITUDE are written as doubles through `a`. A long list of time, age and coordinate columns is written as longs, with START or END suffixes ignored by `matchesColumn`. Above GINGERBREAD_MR1, FLOAT cells go out as floats and INTEGER cells as longs. Everything else goes out as a string. The row ends with `d()`, the array ends with `b()`, and the cursor is closed. The logic is fine. The calls are simply unreadable, and one-letter names with overloads like `d(name)` versus `d()` make mistakes easy to miss.

The fix is to type the parameter as Jackson's `JsonGenerator` and spell out each call. The mapping follows from how the calls are used. `e("reports")` opens a named array, so it becomes `writeArrayFieldStart`. `c` and `d()` bracket a row, so they become `writeStartObject` and `writeEndObject`. `d(name)` becomes `writeNullField`. `b` closes the array, so it becomes `writeEndArray`. The overloaded `a(name, value)` splits into `writeNumberField` for the double, long and float cases and `writeStringField` for strings. I keep a float call where the code already calls `getFloat`, relying on there being a float overload of `writeNumberField`. I do not widen it to double, because that could change the digits in the output.

I considered wrapping the generator in a small adapter with friendlier names. That adds a layer over an API that already has clear names. The code's own structure, a straight sequence of generator calls, suggests using the generator directly. I am also leaving the branching untouched: the `isNull`/`getString` null check, the SDK gating for `getType`, and the long-column list. The goal is readability, not behaviour.

A few edge cases still apply. The method still reads the first and last rows without checks, so an empty cursor stays the caller's problem, as the doc comment says. The cursor is still closed at the end. Null cells are still caught before any typed read. Callers have to hand in a `JsonGenerator` now. The code that builds the generator and calls this method probably still refers to the old type, and it needs a look in the same pass. Any other helper taking `d_2` needs the same treatment. The fragment classes are getting the same cleanup in parallel, with `setArguments`, `onCreateView` and `onResume` replacing one-letter calls and overrides, so this writer fits that effort.

A test should feed a cursor of a couple of rows and check the JSON exactly. It should cover a null cell, a LONGITUDE double, a TIME column with a START suffix written as a long, and, above GINGERBREAD_MR1, a FLOAT cell and a plain INTEGER cell. A text cell should come out as a string, and unnamed columns should be absent. The test should also check that the output is a "reports" array of objects and that the cursor is closed afterwards.